The playlist tests in PlaylistJobsTest are named and documented with opaque job codes: the class comment says "J16-J18" and the test methods are prefixed j16, j17 and j18. Someone reading a failing test report cannot tell what these refer to without a separate lookup. The class comment and test names should describe the behaviour under test (creating, editing and playing playlists) in plain words, so that the tests explain themselves.

At present the KDoc on PlaylistJobsTest reads "J16-J18 through the playlist view models…", and the three tests are j16ListsAndCreatesPlaylists, j17EditsAndDeletesAPlaylist and j18OpensASharedPlaylistAndQueuesItsFirstItem. The rest of each name already says what the test checks: listing and creating through PlaylistsViewModel, editing and deleting through PlaylistViewModel, and opening a shared playlist by slug through PlaylistPlayerViewModel with a PlaybackHandoff. So the numeric prefix only adds a reference to some external numbering. The fix is to drop the prefix and rewrite the class comment around playlists being created, edited and played. I'm not moving the codes into per-test comments, because that would keep the same dependency on an outside list. I'm also leaving the test bodies alone so the coverage stays the same.

The renames are plain Kotlin method names, and JUnit finds tests by the @Test annotation, so test discovery doesn't change. Anything that picks tests by exact name, such as CI filters or docs pointing at j16…, would break and probably needs checking across the project. The other job-numbered test classes likely get the same treatment in a later change so the naming stays consistent. There's no new behaviour to pin down. The check is that the three tests still compile and pass under RobolectricTestRunner under their new names.